The category selection dialog's click handler still imports SelectDialogBinding and ContextUtils from the odd packages `w9` and `lk`. It reads binding fields (`rootView`, `expandableLayout`) that do not match the app's view binding classes, which live under `ir.lanrodor.businessrobotandroid.databinding` and are reached through `getRoot()`. Other dialogs and adapters are moving to those classes. This handler should compile against the same binding classes and utility package and keep working the same way.

DialogClickHandler gets the dialog's root LinearLayout from `dialogBinding.rootView` and passes it to `ContextUtils.hideKeyboard`. It then picks the animation direction from `binding.expandableLayout.getHeight()`. A non-zero height collapses from `dialog.itemHeight` to 0, and only a height of exactly 0 expands. The imports point at `w9.SelectDialogBinding` and `lk.ContextUtils`, which the sibling files are dropping in favour of `ir.lanrodor.businessrobotandroid.databinding.SelectDialogBinding` and `util.ContextUtils`. Until this handler follows, the category dialog won't build against the shared classes.

I could keep a local wrapper exposing `rootView`, but every other consumer in the same effort (UnitClickListener, BindingViewHolder, and others) moves to `getRoot()`, so I'll do the same here. The expandable row's field becomes `contentView`, the same name UnitClickListener uses. I still need to confirm that is the right view ID in this dialog's row binding. The toggle logic stays as it is, including the keyboard hiding on every toggle and the mid-animation case that collapses from full height. A check should confirm that tapping from zero height expands to itemHeight, tapping when open collapses to 0, and the keyboard is dismissed on both.